The notification center item binding no longer lines up with the rest of the project. The row's message view is now identified as the body text, not the content text, and the image-loading binding adapter is now written as an extension on the image view. The binding implementation still uses the old forms, so the notification list breaks. Callers also need to inflate the notification center bindings directly and read back the bound view model or UI state. Each row should look and behave exactly as before: same text, colours, background, avatar and relative date.

Right now the item binding refers to a `contentText` view everywhere. It clears that view's tag in the constructor, resolves its colour for read and unread rows with `getColorFromResource`, and sets the notification content and colour on it when the state is dirty. The avatar is loaded with a static-style two-argument call, `ImageBindingAdatper.loadImageIfNotEmpty(this.avatarImage, uiStateIconImageUrl)`. The layout's body view and the abstract base binding's field have probably been renamed to `bodyText`. The adapter's method has probably become an extension on the image view declared inside `ImageBindingAdatper`. If so, both the old field reference and the old call form fail to resolve.

My fix is to move every `contentText` reference to `bodyText`: the tag reset, the two colour lookups and the text and colour setters. I'll keep the local `contentTextColor` and the resource IDs as they are, so colours don't change. For the avatar I'll call the function inside `with(ImageBindingAdatper) { avatarImage.loadImageIfNotEmpty(...) }`. I could import the extension at the top level instead. But if it is a member extension of the object, it only resolves with the object as receiver, and `with` covers both cases.

I won't touch the dirty-flag checks, the read/unread flag arithmetic, the background conversion or the null-date handling. A missing `createdAt` should still clear the date text. I still need to check the row layout, the abstract `ItemNotificationCenterBinding` and the holder or adapter for any remaining `contentText` uses.

A test should bind a read row and an unread row and check three things: the body view shows the content, it gets the matching colour, and the title and date colours are unchanged. It should also check that an empty icon URL does not trigger a load, and that a null date leaves the date text empty.